The Robolectric screen tests leak state into one another. Activities they start are never destroyed, and settings are fetched when the test class is built, before any reset runs. The outcome then depends on which test classes ran earlier. Each test should start from fresh process-wide stores and leave nothing running behind it, so the suite passes in any order.

Right now SettingsScreensTest reads AppSettings.provider.get(...) in a field initializer. That happens when the test instance is built, so it can pick up a settings store that an earlier class cached and changed. openSettings builds MainActivity with buildActivity(...).setup().get() and drops the controller, so the activity is never destroyed. Whatever it started or registered probably stays alive after the test. The other screen tests leave their activities undestroyed too, and some of them also fetch settings in a field initializer. Some, like PlaylistDetailTest, also clear singletons by hand, each in its own partial way. I'm putting that cleanup into one shared AppState.reset(), which I still need to write. It throws ReflectiveOperationException, so I expect it to use reflection to clear the stores. Each class calls it from a @Before method, and only after that does it fetch settings. That is why the field becomes non-final and is assigned in setUp.

For teardown I keep the ActivityController from setup() and call destroy() in @After, with a null check because not every test opens settings. Destroy runs before the settings are reset, so a live activity can't react to those writes. The existing resets of smartLimit, artLimit and playFull stay as they are. To prove this works, each test class should pass whether it runs alone or after the others, with no expected value changing.